The download notification code compares the Android API level against the bare number 26 in three places when picking a notification builder. This is hard to read and inconsistent with the named version constants Android provides. The checks should say which release they mean, and behaviour must not change.

In DownloadService, three branches choose between a plain builder and one tied to "channel_download". The progress notification checks `version >= 26`, the completion notification checks `version < 26`, and the failure path reads `Build.VERSION.SDK_INT < 26`. Channels came in with Android O, and the comment even says "From API 26". Still, the bare 26 makes a reader translate the number in their head. I'll swap each literal for `Build.VERSION_CODES.O`, which equals 26. That keeps every comparison and branch exactly as it is. The `version` variable stays as it is, since I'm only naming the constant, not reworking how the level is read.

`Build` already appears in the failure path, so the import is probably there. I still need to check that it is imported for the whole class. The same cleanup runs across other classes that compare against 18, 26 and 29, so they get JELLY_BEAN_MR2, O and Q. A test isn't really needed here. At most one could check that on API 25 and API 26 each path builds the notification with and without the channel as before.